The grid item click handler in the main category fragment is hard to read. Each time it pulls the clicked item from the grid adapter, it wraps the lookup in an explicit cast to the category item bean, and it does this three times in one long line. It also keeps an import that exists only for those casts. I want the handler simplified without changing which screen opens or the link it builds.

When a grid cell is tapped, `my_gridview` starts `ContainerActivity_` with a `ylmg://goods_show_linear` link. The link carries the item's name (passed through `Uri.encode` twice), `gridRow=2`, the sort/search header type, `pid` from `getP_id()` and `id` from `getCat_id()`. Each of those reads casts `categoryGridAdapter.getItems().get(position)` to `HomeIndexCategoryItemsBean`. The casts suggest `getItems()` was once untyped. Since no other file changes here, `CategoryGridAdapter.getItems()` probably already returns a list typed to the item bean. I should confirm that in the adapter before relying on it. If so, the casts do nothing and the `HomeIndexCategoryItemsBean` import is used nowhere else in this file.

I drop the casts and the import and keep the three `getItems().get(position)` calls as they are. I could hoist the item into a local variable, but this change is about removing the casts, so I leave that alone. The resulting link must match today's byte for byte, including the double encoding of the name. A test should tap a grid item and check the exact URL passed to `ContainerActivity_`, and the file must still compile without the import.